The test for tapping the already-current call-log type row only checks that nothing was started. That can miss a refresh or reload of the detail list. It should instead confirm that choosing the current type just closes the popup and leaves the detail items untouched.

In currentTypeRowOnlyClosesAndMixedRowLeaves, the test opens the type popup and taps the CallLog row, which is presumably the current type. It then asserts that the popup is closed and that started() returns null. A null from started() only shows that no new activity was launched. If tapping the current type still re-queried or rebuilt the detail list in place, the test would pass without noticing. The stated contract is that this row "only closes", so I want an observable check on the activity's own state.

My plan is to clear activity.detailItems before tapping, then assert the list still has size zero afterwards. Any reload that repopulates the list would then fail the test. I am dropping the started() null check from this step. The later CallLogAndMsg tap stays as it is and still verifies that BearDialerCommDetailActivity is launched by class name.

I still need to confirm that detailItems is reachable from the test and that clearing it does not affect the popup or the second click.